The document list should open documents through the standard androidx FileProvider API rather than the unclearly named a.f.e.b_2 helper it calls now. The "By" label on each document row should show the name from preferences returned by getName instead of getUserName, matching the key notes list, so both screens read the same.

Right now openDocument builds the content Uri by calling a.f.e.b_2.a with the context, the package name plus ".my.provider", and the file. It is unclear what that class is. The custom provider class is also moving from extending b_2 to extending androidx FileProvider, so the Uri should come from FileProvider.getUriForFile with the same authority string. Keeping that authority unchanged matters: it has to match the provider's declared authority, which I should check in the manifest. I add the androidx.core.content.FileProvider import and drop any remaining dependence on b_2 here. The intent and mimetype handling after the Uri stays as is.

In onBindViewHolder, byText currently uses App.prefs.getUserName(). I switch it to App.prefs.getName(), as the key notes adapter does in both of its branches. I still need to confirm that getName exists on the prefs object and returns the value we want shown. A test should check that opening a local document yields a content Uri under the package's ".my.provider" authority, and that the "By   : " prefix is followed by the getName value.